The area-unit style that `AreaTool.getDefaultUnitsStringType()` returns is compared against the bare numbers 0, 1 and 2 wherever the measurement code builds area labels and conversion factors. A reader has to remember that 0 means "sq ft", 1 means "ft^2" and 2 means acres, and comments next to the checks repeat this by hand. These comparisons should name the style they test for, so the code reads clearly and stays correct if the numbering ever changes. The labels and factors that users see must not change.

Right now `getAreaUnitLabel` and the area-format code in `MeasurementController` branch on `AreaTool.getDefaultUnitsStringType()` using the literals 0, 1 and 2. When the value is 2, the label is the unit-free " Acres" string and the area factor comes from `unitToSquareFactor` applied to the selected display unit. When it is 0, the unit gets a "sq " prefix. When it is 1, the unit gets a "^2" suffix. The same three literals appear in `MeasureDialog2` in both its area `MeasureValue` and its suffix builder, so the meaning of each number is spread across two classes, and only nearby comments explain it.

The problem is readability and fragility, not behaviour. If someone reorders or adds a style in `AreaTool`, these literals quietly point at the wrong case. The natural fix is for `AreaTool` to own named constants for the three styles and for every caller to compare against them: `AreaTool.SQ_UNITS` for 0, `AreaTool.UNITS_2` for 1 and `AreaTool.ACRES` for 2. I considered an enum, but `getDefaultUnitsStringType()` returns an int, and the value is probably stored or set as an int elsewhere. Switching to an enum would ripple into that API and its persistence for no real gain here. Int constants keep the type and fix the naming.

The constants must keep exactly the current values, or the mapping silently shifts. Every comparison in both classes needs updating together. I should also search the rest of the project, especially `AreaTool` itself and any settings UI that populates the style, for other raw 0/1/2 comparisons against this return value. The existing comments that describe type 0, 1 and 2 can stay, though they might now read better in terms of the names.

A test should fix the output for each style. For the acres style, `getAreaUnitLabel` ends with " " plus the Acres string and the factor is the square-to-acre conversion. For the square-prefix style, the label gets "sq " and the factor is 1. For the squared style, the label ends in "^2" and the factor is 1. The test should also cover the `'` and `"` inputs that map to the feet and inches abbreviations.